The scratch view keeps a counter of reveal tasks still running. Each finished stroke bumps it and each task's hand-back lowers it, but nothing ever reads it. It is dead bookkeeping: it costs an atomic operation per stroke and suggests the view tracks its tasks when it does not. Drop it so the view holds no task state, while reveal measurement and reporting work as before.

Right now `ScratchView` holds an `AtomicInteger tasksInFlight`. On `ACTION_UP` it increments the counter and then starts a `RevealTask` over the full bitmap. The static `revealTaskFinished` hook decrements it when the task is done. Nothing in this file reads the value, so it gates nothing and reports nothing. I should still search the project for any other reader before I drop it, but it is probably dead. A half-kept counter like this invites someone to trust it later. It could also drift if a task's hand-back never runs.

I'll remove the field, the increment, the decrement and the `java.util.concurrent.atomic` import. I'll keep `revealTaskFinished` as an empty static method, because `RevealTask` probably calls it, and removing it would mean changing that class too. Its javadoc should say the view keeps no task state, so the empty body reads as intended and not as forgotten. Making the counter useful, for example skipping new tasks while one is running, would change behaviour and is not the aim. A test should confirm that lifting a finger still starts a reveal task and that the cleared share is still reported as before.